The profile screens no longer compile against the shared design-system components, because their parameter names have changed. In the enter-phone screen, the phone field and the delete-account confirmation dialog have to be called with the current parameter names, so the module builds again and behaves as before.

EnterPhoneView passes the phone to YollaPhoneTextField as `number`. It calls YollaConfirmationDialog with `content`, `textAlignCenter`, `confirmButtonText` and `onConfirmButtonClickAction`. The other profile screens call that same dialog with a different set of names: ProfileView uses `onConfirmClickListener` and `message`, and EmailView uses `onDismiss` and `onConfirm`. So the call sites disagree with each other, and probably with the component as it stands now. The component now takes `text`, `okButtonName`, `onDismissRequest` and `onOkClick`, and the phone field takes `value`. I rename each argument to match. The callers stay the same: the dismiss lambda still hides the dialog, and the ok lambda still calls onRequestDeleteAccountConfirm and then hides it.

`textAlignCenter` has no counterpart, so I drop it. I still need to check the dialog's default alignment, because the text may no longer be centred. I'd rather update the callers than add aliases to the shared components. The same kind of renaming is needed in ProfileView, EmailView, the add-phone and verification-code views, and LegalAndInfoScreen. Compiling the module is the main check. A UI test should confirm that tapping OK triggers the delete request and closes the dialog.